The Robolectric test classes need a tidy-up. The shared-preferences helper that tests use to set the app's "prefs" file before a start is defined in MeterTest. Another test class, RecordExportTest, reaches into MeterTest to borrow it, so one test class depends on another. Several assertions also spell out java.util.Arrays in full instead of importing it, and one uses assertSame(null, ...) where a plain null check reads better. I want shared helpers to live in the common base class and the tests to read cleanly. No test behaviour should change.

Right now MeterTest declares a static prefs() that returns an editor for the "prefs" SharedPreferences file with MODE_PRIVATE. RecordExportTest statically imports that method from MeterTest. That coupling is the wrong way round. Both classes already extend LightmeterTestBase, which holds the shared helpers such as drawnTexts and sensorManager(), so prefs() belongs there. I'll move it unchanged, keeping it static with the same body and adding a short doc comment. Subclasses in the same package then call it directly. MeterTest loses the method, and RecordExportTest loses its static import.

The base class will need an import for SharedPreferences, and it probably already imports Context and RuntimeEnvironment. I still need to check that. MeterTest keeps its Context and SharedPreferences imports for now. Whether they are still used elsewhere in the file needs a look, because removing them blindly could break the build. Because prefs() stays static and is inherited, any remaining qualified MeterTest.prefs() calls elsewhere would still compile, but I should search for those.

While I'm in these files, I'll import java.util.Arrays in MeterTest and RecordExportTest and shorten every fully qualified java.util.Arrays.asList inside the drawnTexts.containsAll assertions. In ConsentAdRateTest, assertSame(null, nextStarted()) becomes assertNull(nextStarted()), and the now-unused assertSame import goes away. assertNull is already imported there.

None of this touches production code or changes what any assertion checks. The existing suite is the test: every test in MeterTest, RecordExportTest and ConsentAdRateTest should compile and pass exactly as before.